The vertical tariff card adapter on the auth screen no longer builds. The card layout's view IDs have been renamed to more generic names, and the tariff and storage helpers it relies on have a new shape. The adapter needs to work again against the updated layout and model, with the same behaviour as now. The connect button shows only when connectable, the maximum tariff is highlighted, the extra info hides when empty, and "current tariff" marks the selected one. The sibling adapters and the auth views are being moved over at the same time.

Right now the adapter reaches into the card binding through setTariff, contain, pict and logoSpace. It calls a free tariffDesc(tariff, context) function, reads isMaximum as a property, and reads the selected tariff through gsonUtils?.selectedTariff. The layout now exposes actionButton, footerText, iconImage and spacer instead. The description helper is now called on the tariff itself, isMaximum() is a call, and the selected tariff comes from getSelectedTariff(). So every one of those references breaks.

I'm keeping this to a straight mapping and not reworking the binding logic. The horizontal adapter and the tariffs block view are getting the same rename treatment. I'd rather the three stay easy to compare than have this one restructured on its own. The behaviour stays as it is. The action button is visible only when connectable, and its listener is attached only in that case. The footer text uses setTextOrGone, so empty additional info collapses. The icon and spacer are shown only for the maximum tariff, and the background switches between bg_tariff_maximum and bg_tariff. The "current tariff" label is set only when appStorage is non-null and the selected id matches. No other branch resets that label, which matters with recycled holders, but I'm not changing it here.

Since isMaximum() is now a call, I evaluate it three times. That's acceptable if it's cheap, though I should check what it computes. The layout file and the Tariff model changes need to line up with these names. A test should pin the connectable visibility, the maximum-tariff highlighting and the "current tariff" text for the matching id.